The Robolectric test driver falls short on the home tab, search and scan flows. `find` ignores popup windows. It can also pick a view from a pager page that is laid out off to the side. For example, after switching to the 篮球 channel, `tv_name_l` can come back from a hidden page. `tap` does nothing for views that only react to touches. The screen dump lists off-screen pages too. Tests also have no way to pull-to-refresh a list, press the keyboard's search or send key, or feed a code to the scanner screen. All of these are needed to write the new home, search and scan tests.

Right now `roots()` collects the activity's decor view and the decor views of shown dialogs, so anything in a PopupWindow is never searched. `find` first looks up the id with `findViewById` and returns it if `isShown()`. If that fails it walks the roots with `byText`, exact match first and then contains. `isShown()` only checks visibility up the parent chain. In a ViewPager the neighbouring pages are attached and visible but laid out beside the current one. Because of that, `findViewById(tv_name_l)` can return the 推荐 page's copy after I have switched to 篮球, and the assertion reads the wrong text.

To fix popups, I reach `WindowManagerGlobal.getInstance().mViews` by reflection and add any shown view whose class name ends in `PopupDecorView`. I copy the list before iterating. If reflection fails I ignore it, so dialogs and activities still work. For the paging problem, I fold the id lookup and both text passes into one tree walk, `match`, that takes a mode (0 for id, 1 for exact text, 2 for contains) and an `onScreen` flag. When the flag is set, any view whose `getGlobalVisibleRect` is false is pruned along with its subtree. The outer loop tries on-screen first and then falls back to merely shown, so views scrolled out of reach can still be found as before. When there is no id, mode starts at 1. I keep returning id matches as they are and wrap text matches in `clickable`, which matches the old behaviour where `byText` returned `clickable(v)`. I use my own traversal rather than `findViewById`, because `findViewById` cannot prune by visibility.

The screen dump has the same flaw. I add a `seen` helper and use it in `dump` in place of plain `isShown`. It treats zero-width or zero-height views as seen, so views that have not been laid out still show up. Otherwise they would vanish from the dump entirely, because their visible rect is empty.

For `tap`, `performClick` returns false when no OnClickListener is registered. Some widgets, such as the remind button, probably act on touch events. In that case I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre with `MotionEvent.obtain`, and recycle each event. I still call `settle()` afterwards, and I also call it after `type` now, since text watchers may post work.

I add three new actions. `pull` climbs from the found view to the enclosing SmartRefresh `RefreshLayout` and calls `autoRefresh()`, which is simpler and more reliable than faking a drag gesture. If no ancestor is a RefreshLayout, the cast fails loudly, which is what a test should do. `enter` calls `onEditorAction` with the action from `getImeOptions()` masked by `IME_MASK_ACTION`, so search and send fields get their own action. `scan` casts `current()` to `CameraScan.OnScanResultCallback` and hands it a zxing `Result` with the given text. That means the scanner activity must implement the callback directly, which the new scan screen does.

The tests should check these things. After tapping the 篮球 tab, `text("tv_name_l")` returns the basketball room and not the recommended one. Tapping `ib_remind` changes the icon, and the new state survives a `pull`. `enter` on the search box triggers the search and the pager stays on page 0. Views inside a popup can be found and tapped.